In the accelerometer handler of MyGLSurfaceView, the divisor for the readings is stored in a variable called `kk`, which tells a reader nothing. Give it a name that states its role as the scale factor. This makes the normalisation before `mRenderer.onSensorChanged` easier to follow. Behaviour must not change.

Right now, when `mRenderer` is non-null, the handler divides the accelerometer's maximum range by 4 and stores the result in a float `kk`. It then divides each of `values[0]`, `values[1]` and `values[2]` by that number before passing them to `mRenderer.onSensorChanged`. The comment above it already explains the intent: with a range of 19.6 the divisor is 4.9, so a reading of 9.8 becomes 2. The only real problem is that `kk` is opaque, and the comment has to do work the name should do. I am renaming it to `scale`, which matches the comment's own wording "scale readings".

The rename is purely local, so I update all three divisions and the example comment together so they still read consistently. I leave the arithmetic, the quarter-of-range factor and the null check exactly as they are. No test needs new behaviour pinned, though one that checks the renderer gets the same divided values would still pass unchanged.